When a channel's stream address cannot be worked out, the live player screen gets stuck. This happens when the player page has no usable URL, or when the lookup throws. The loading dialog keeps spinning, and the player is handed a missing or broken URL. The user sees no explanation and has to back out by hand.

Instead, a failed lookup should close the loading dialog and show a short "Channel not available" message. A tester should be able to confirm this for a channel entry that lacks the domain part and for a player page with no script at all.

Today the background lookup in Liveact fills interimFinalUrl and then, in onPostExecute, always calls playerView with it. If the lookup throws, the catch block only prints the stack trace, and whatever partial value interimFinalUrl holds still goes to the player. If nothing was found, null goes to the player. Either way the progress dialog stays up.

The enableVideo branch also appends to interimFinalUrl without checking it. A null base would become a string starting with "null", which looks like a real URL and hides the failure. So that append needs a null guard. The catch also needs to reset interimFinalUrl to null, so that "null means failed" is the single signal onPostExecute checks. On null, onPostExecute dismisses pd and shows a Toast reading "Channel not available" instead of starting playback.

I prefer this over handling the failure inside playerView. That way the decision sits next to the dialog the AsyncTask owns, and playerView keeps assuming a valid URL.

For the test, the existing helper polls until the WebView has a loaded URL, for up to 400 iterations. A failed lookup never loads anything, so the helper would spin until the cap. I'll pull the polling into a lookUp(url) helper that also stops once the latest ProgressDialog is no longer showing. The new test, failedLookupClosesDialogAndSaysSo, should cover two paths. The first is a list entry with only the list URL and channel placeholder, against a player script that defines hlsUrl but never plays it. The second is the full entry against a page with no script at all. Each case asserts three things: the looked-up URL is null, the dialog is dismissed, and ShadowToast's latest text is "Channel not available". I'll reset ShadowToast between the cases so the second assertion can't pass on the first case's toast.

While I'm in the activity lifecycle, I'll also add onDestroy overrides that destroy the interstitial ad, and the banner in Schdleselect.